The navigation router type is still named `Router2`. That version-suffixed name says nothing about its role, and it sits next to an older `Router` import, which makes it easy to confuse the two. Rename it to `AppRouter` everywhere it is used. Navigation behaviour must stay exactly as it is.

BaseFragment2 imports both `Router` and `Router2` from the router package. It exposes `routerRepository`, typed `Router2`, which it resolves lazily with `get<Router2>()` under `LazyThreadSafetyMode.SYNCHRONIZED`. The same `Router2` type is injected into view models, navigators, ThemeManager, PushNotifier, RoutedActivity and BottomSheetFragment. The suffix says nothing about what the type does, and it is easy to pick up the wrong one when `Router` is imported right beside it.

I'm doing a plain rename and nothing more. I'm not collapsing `Router` and `Router2`, because the plain `Router` import stays and probably still serves other uses. I'm not adding a typealias either, since that would keep both names alive. Every reference has to move together: imports, property types, constructor parameters, and the generic argument passed to Koin's `get`. The Koin module that binds the type also needs the new name, or resolution fails at runtime. A check that the graph resolves `AppRouter`, plus a compile of all modules, should pin this down.